Several tests in WatchTest check that the watcher stays quiet for a stretch of time: no poll within 14 minutes when there is no plan, none after STOP, none after the expiry notice, and none after the alarm's STOP. Each repeats the same clock-advancing steps by hand, and the copies drift. Some drain the main looper afterwards and some do not, and one only looks for a single endpoint instead of any request. I want all of these "no request meanwhile" checks to behave the same way and to be strict, so a stray request of any kind fails the test.

Right now each of these tests records `server.requests.size()`, advances the main looper with `idleFor` by some Duration, sleeps 300 ms so background work can finish, and then compares. The copies differ. The status-change test and the alarm test skip the follow-up `idle()` after the sleep. The expiry test does call `idle()`, but then only asserts that the requests after its marker do not contain "/api/input_flight.php". So a request to another path would pass there, and in the tests without the final `idle()`, anything the background thread posts back to the main looper during the sleep never runs before the assertion.

I plan to pull this sequence into one small helper on the test class, `asksWithin(server, duration)`. It notes the request count, idles the main looper for the given time, sleeps 300 ms, idles again, and reports whether the count grew. Every call site then becomes a single `assertFalse`, keeping its existing message where it has one. A helper that returns a boolean fits better than one that asserts internally, because the call sites word their expectations differently and keep their own messages.

For the expiry test, this widens the check from one endpoint to any request at all. That matches its comment, "no more polls until a new watch". I think it is the intended meaning, but it is stricter: if the watcher legitimately fetches something else there, the test will now fail. That is worth seeing rather than hiding. Its `assertNull(title())` stays after the helper, so it still runs once the looper has drained. The status-change test keeps its first "unchanged status" block as it is, since that one is about a poll happening, not about silence.

The behaviour being pinned down does not change. With no plan, no request happens within 14 minutes. No request happens for 60 minutes after STOP, after the one-time expiry notice, or after destroying the alarm service and starting a new watch. The tests just check it the same way everywhere, including the final looper drain. No production code needs to change.